The start repository does not build. The content-history loader declares a return type that callers cannot collect as a flow. The start-entry loader wraps its flow in types that don't fit: it tries to create the Flow interface directly and passes an extra argument to the start emitter. Both loaders should compile and return a collectible flow that reports failures under their tags.

Today loadContentHistory declares P5.g_2 as its return type, but the pipeline it builds ends in a P5.r_2 around a caught flow. The entry loader also has problems. It wraps IviVodInfoCompanion in e2.h_2, which is probably the wrong package for that flow-builder class. It calls new on kotlinx.coroutines.flow.Flow, which is an interface and cannot be created. It also passes a trailing null to ReportEmitterAlt. I will make loadContentHistory return a plain Flow. I will switch the builder to app.favorites2.h_2 and use P5.t_2 as the concrete catch wrapper around the flow and ErrorMessageCollector. ReportEmitterAlt will take only the boolean. ContentHistoryFlow builds the same layers, so I'll change it the same way to keep the two paths alike.

I am not changing the parallelism clamp, and the "loadStartEntry" tag stays as it is. The saveProgress body, ProfileListLoader and StartProfileIdFetcher need matching type fixes. The Java code also needs a callable SaveProgressLambda. A test should check three things: the returned flow can be collected, a failing entry load produces an error tagged "loadStartEntry", and a loading result comes first when the flag is true.